The REST-backed ONTAP file service wraps each REST connection lookup in an explicit cast to OntapRestConnection, even though the connection provider already returns that type. Chained calls like getRESTConnection().withVserverName(...) get a cast that does nothing and clutters the code. Compilers and static analysis tools probably flag these as redundant. The file service should get a connection without these casts and behave exactly as it does now. Related REST services for igroups, IP spaces, vservers and cluster application records are being cleaned up the same way, for consistency.

In the file service, four methods fetch a REST connection through the OntapConnectionProvider, scope it to the volume's vserver with withVserverName, and then cast the result to OntapRestConnection. The places are the single-file lookup, the directory listing, createDirectory and deleteDataONTAPFile. Each one then calls getHostConnection on it to set up a FileInfo. The cast is there even though the cluster application record service calls getHostConnection directly on getRESTConnection() with no cast. That tells me getRESTConnection and withVserverName probably already return OntapRestConnection, so the cast is a leftover with no effect.

The fix is to drop the cast and leave the chain as it is. I could add a helper that returns a vserver-scoped connection, or change the local variable to a wider type. Either would go beyond a warning cleanup and would change more than this work asks for. Removing the cast keeps the same static type on the left-hand side and the same calls at runtime. The existing comment in the first method says the connection "is cast to OntapRestConnection to reach its host connection". That is no longer accurate, so it should be reworded or dropped at the same time.

The edge case to check is whether some OntapConnectionProvider implementation, or an override of withVserverName, returns a broader type. If it does, removing the cast would break compilation rather than behaviour, which is an easy failure to spot. If it compiles, runtime behaviour is the same, because a cast of a value that already has the target type cannot fail. The same edit happens in the igroup, IP space, vserver and cluster application record REST services. In those, casts on findObjectById, executeCommand and queryForObjectAllowNull go away, which suggests those methods are generic or already return the precise type.

No new test is needed for behaviour. Existing tests of the file operations should still pass, and they should confirm that FileInfo gets the host connection of the vserver-scoped connection. A clean build with the redundant-cast warnings gone is the main check.